The invoice description screen, opened from the invoice centre, is empty today. It should show the invoice rules, each rule as its own paragraph, and its back arrow and the back key should close the screen. Users need these rules before they request an invoice.

At present InvoiceDescriptionActivity.onCreate does nothing, not even calling super or setting a layout, and onBackPressed is empty, so the back key does nothing. InvoiceDescFragment.onCreateView returns null. The screen opens blank and the user cannot leave it with the back key. I am filling in the activity. It sets its layout and the invoice_illustration title, wires the back_title arrow to a click listener that closes it, and makes onBackPressed call finish. It reads the rules from the invoice_descriptions string array and passes them to InvoiceDescFragment as a "descriptions" string list argument. The fragment inflates its own layout and joins the strings with blank lines into invoice_desc_text.

I am keeping the fragment and handing it the rules through its arguments rather than having it read the resources. That leaves its existing descriptions field as a fallback when no list is passed. The layouts, the string array and the listener class still need checking. The test in InvoiceEnterActivityTest should pin down two things. After setup, the rules text contains "不开票项目", which is probably one entry in the rules array. A click on back_title leaves the activity finishing.